After choosing a level such as 大学英语四级, the home screen should show its own tabs (首页, 网课, 社区, 图书, 我的). Instead it can show the ad demo's button menu, for example the 开屏广告 entry. The home screen should show only its own views, and the ad demo should keep its menu.

Right now the ad demo's screen uses the layout name activity_main. MainActivityAD1 calls setContentView with it, and ActivityMainBinding inflates R.layout.activity_main. The app's home probably uses a layout with the same name. When resources from different modules merge, only one definition of a name survives, so the home and the demo probably end up sharing one layout. That matches the home showing the demo's menu. I will give the demo's layout its own name, activity_main_ad1, and point both the binding's inflate call and MainActivityAD1 at it. Renaming the home's layout instead would touch more code.

I am keeping the class name ActivityMainBinding so its callers do not change. I also need to rename the layout file itself and check for any other uses of the old name in the demo. bind() still needs all eleven buttons, so the renamed layout must define every one of them. The test should open the home through ChooseLevelActivity, lay it out, and check that the five tab texts are present and that the splash_ad_demo string is absent.